Pressing F8 in the client flips the overlay's debug flag, but the frame counter never actually shows up on screen. The jobs-window test passes anyway because it only checks the flag, not what is drawn. I want F8 to visibly show and hide the frame counter in the upper right corner of the window. Popup notices should keep appearing in the lower right. The test should check both against what the screen really shows, so a rendering regression like this one cannot slip through again.

Today the test sends KEY_F8 to the overlay through do__18 and asserts that debugVisible has flipped, and that is all it checks. The overlay class fj overrides new__2, which appears to be its per-frame draw, and goes straight into iterating its popups without calling super.new__2(). Whatever the base class draws each frame is therefore skipped. That is probably where the frame counter for debugVisible is drawn, so the flag changes but nothing appears.

The smallest fix is to call super.new__2() at the start of fj.new__2. Calling it first means the popups are drawn afterwards, on top of the base overlay content. I could instead copy the counter drawing into fj, but that would duplicate base-class behaviour and would silently miss anything else the base draws. Calling super restores the base's full contract. I still need to check that the base new__2 has no side effects that would now run twice or clash with the popup slide logic.

For the test, I want to measure what is rendered rather than state. I'll capture the screen with java.awt.Robot over a region given as fractions of the window from the lower left, matching GL orientation. I get the window's position and size from Display and flip the y axis, because screen coordinates run top-down. Then I count near-white pixels, where red, green and blue are each above 200. The starting value of debugVisible is not fixed, so the assertion has to depend on it. After toggling I sample the top-right region, spanning 0.85 to 1 across and 0.9 to 1 up, then toggle back and sample again. Whichever sample has the counter visible should have more bright pixels. I let about half a second of frames run between steps so the change is actually on screen.

For popups, I take a baseline count in the lower-right corner, spanning 0.75 to 1 across and 0 to 0.25 up, then raise a notice through do__2 with the title "Notice". After letting frames run, I expect the bright count to go up. These checks depend on the window being unobscured and on the counter and notice text being light-coloured, which is acceptable for a test that already needs a real display.